The action dispatcher reaches note-editor state through unclear members such as `c` and `p()`, and the PDF export calls `GoogleAuthTokens.randomId()` from Java, which only works if it is exposed as a static. Both the note list and PDF export should build against the readable accessors and keep working.

Right now the dispatcher builds the note list from `noteEditor.getAnimationScope().c`. The PDF export path gets its `NoteDocument` from `document.p()`. These short names tell nothing about what they hold. Since the accessors are probably being given real names elsewhere, I'll switch to `getAnimationScope().items` for the `SnapshotStateList` and `document.getAnimationScope()` for the document. Both should resolve to the same objects, so the keyed list items and the pages gathered for the PDF stay the same. I still need to check that `getAnimationScope()` on `document` really returns the `NoteDocument` that `p()` returned.

The temp file name comes from `GoogleAuthTokens.randomId()`, which lives in Kotlin. Called as a static from Java, it needs `@JvmStatic` on the companion function. Adding that annotation is less intrusive than rewriting the call to go through `Companion`. A test should check two things. First, the list shows every item of the scope's list. Second, export creates a ".pdf" temp file under a fresh UUID name.